The search-property fragment names its two main fields `binding32` and `viewModel32`. The trailing number means nothing, and it shows up in nearly every method and in the doc comments, so the class is harder to read and to review than it should be. Other fragments in the project use plain names for the same roles. I'd like these fields to use plain, conventional names throughout the class and its comments. Behaviour should stay exactly as it is. This is a readability cleanup so future changes to the search, pagination and refresh logic are easier to follow.

The fragment keeps two fields with a numeric suffix. `binding32` is a private `ListWithRefreshBinding`, and `viewModel32` is a public `SearchPropertyViewModel`. They are read everywhere. The response handlers `onSearchResponse`, `onPropertyListResponse` and `onRequestFailed` use them to clear loading and show snackbars. The setup methods use them to wire the two lists, the refresh layout and the progress bar elevation. The pagination scroll listener and `onRefresh` use them, and so do the observer methods and the click handler. `createViewModel` assigns `viewModel32` from a `ViewModelProvider` and returns it. The suffix carries no meaning, and a reader has to ignore it on every line.

What I want is a mechanical rename: `binding32` becomes `binding` and `viewModel32` becomes `viewModel`. I'm choosing a plain rename over anything bigger. One alternative is to drop the cached field and call `getBinding()` at each use site. Another is to route every access through `createViewModel()`, which `setupLocationList` already partly does. Either would change when and how often those calls happen, and that is not the aim here. The two fields keep their types and visibility, and every read and write keeps the same order. Only the identifier changes.

The rename also has to reach the comments. The inline comment in `createViewModel` says the provider resets the field. The doc comment on the overridden method that can run before `onViewCreated` warns that the view model field must already be set. Both name the old identifier and would be stale otherwise. I'll update them so the documented contract still points at the real field.

There are a few edge cases to check. First, `viewModel32` is public, so any other class that reads it by name would stop compiling. I still need to search the project for outside references before relying on the rename being local. The binding field is private, so it can only matter inside this class. Second, the class extends `BaseFragment<ListWithRefreshBinding, …>`, and I should check whether that base class declares its own `binding` or `viewModel` field. A same-named field there would be hidden by the new one. That compiles, but it could confuse someone who later assumes they are the same field. Third, the lambdas in `setupRefresh` and the anonymous scroll listener in `setupPagination` capture the fields through the enclosing instance. Renaming doesn't change what they see. Finally, `binding.setViewModel(viewModel)` in `setupView` now reads a little oddly, since the setter and the field share a name. It is still unambiguous, because one is a method on the binding and the other is the fragment's field.

Nothing else in the class needs to change. The early-return and visibility checks stay as they are, including the `isVisibleToUser` gate on results. So do the `getNextRecordStatus() == 0` test for the last page and the role check `getUserRole() == 1`. The hard-coded request codes passed to `searchProperties`, `updateSearchHistory`, `loadSuggestions` and `toggleFollow` also stay. The repeated `createViewModel()` calls in `setupLocationList` are left alone too. They return the same instance from the provider, and changing them belongs in a separate piece of work.

For verification, the main check is that the project compiles with no remaining references to the old names, anywhere in the codebase. Existing tests that exercise the fragment's search flow should be enough. A good test would pin down a few things. The first search resets `currentPage` to 1 and calls `searchProperties` with the current query. A result clears the loading flag and stops the refresh indicator. Scrolling to the end while not loading requests the next page. If any test reaches into the public view model field by name, it needs the same rename, and that is exactly the kind of reference the project-wide search should find.